In the settings list, the secondary value on a row, such as the 已关闭 shown next to 长辈模式, has no check that it stays readable. The elder settings test covers the night switch and the account manager's ground, but not whether that grey value text has enough contrast against its row, by day or once night mode is on. A faded value is hard for older users to read. The test should require the value to reach at least 3 to 1 contrast in both themes.

Today the test turns night mode on through the personalize switch and checks with PersonalizeSettings.isNightMode that it took effect. It already looks at the account manager's list by day, but nothing measures the row values. So if the value text colour drifts too light on white, or too dark on the night ground, nothing would catch it. The sibling tests already do this kind of check: LoginHubTest for the phone number with BoxTests.contrast and SettingsMoreTest for the same 已关闭 value with shownValue. This test should match them.

For the day reading, I let the decor view draw a couple of frames with BoxTests.frames and take the contrast of the 已关闭 TextView. I find it in the existing list with TopicPostListTest.find. I do this before night mode is switched on, while the activity is still in day theme. For night, the already-open activity probably does not re-theme itself. So I build a fresh SettingsListActivity from the same start intent after the switch. I wait for its 已关闭 row with TopicPostListTest.waitFor, because the list may fill in later, then draw frames again before measuring. The sibling tests use ThemeManager.toggleBlackTheme instead. Here, though, the test already drives the real switch, so a new screen opened after it is the natural night case. That also means no extra toggling to undo.

The assertion takes the minimum of the two readings against 3, and puts both numbers in the message so a failure shows which theme fell short. The threshold is 3, not 4.5, which matches the sibling checks for this kind of secondary text. The later steps that open the elder-mode screen still work on the original day activity and stay as they are.